The wallet screen's transaction loading no longer fits the shared view-model base and the wallet response model after they changed. It has to build and run against both again, while still deciding the B2B/B2C section visibility and the "serve all" flag exactly as before.

Right now getWalletTransactions launches its coroutine with the handler from getExceptionHandler(). After the response arrives it copies three boolean fields from the response straight into LiveData: serveAll, hideB2B from serveOnlyB2C, and hideB2C from serveOnlyB2B. The base class now exposes the coroutine exception handler as a property, so I pass that in place of calling the old function. The response model probably no longer stores these flags as plain fields and instead works them out in getter functions, so I read them through those getters.

I keep the cross-mapping unchanged: the B2B section is hidden when only B2C is served, and the reverse, as the comment says. Progress handling, addToList, setWalletSummary and the canLoadMore reset stay as they are. Other view models that call the old handler function probably need the same update, so I still have to check them. A test should check that a response serving only B2C hides B2B and leaves B2C visible, and the reverse.